The coupon list presenter, and several other presenters alongside it, cannot be read or maintained. The RxJava chains go through unclear names such as `io.reactivex.h.a_2`, `c()`, `b(...)`, `a(...)` and `j_()` instead of the library's public API. The lifecycle methods, the request client call and the confirmation dialog builder calls also no longer match what the contract interfaces, the client and the dialog class expose. I want these presenters written against the real, readable APIs so they compile and can be reviewed. Their behaviour must stay as it is now: the same requests, threading, loading and error callbacks, and delete-coupon dialog.

Today `CouponListPresenter` builds three request chains, in `useCoupon`, `loadCoupons`, and `confirmRemove` inside `receiveCoupon`. Each starts from `rxClient.request(...)`, then calls `.c().b(Schedulers.a()).a(AndroidSchedulers.mainThread()).c(new a_2<JSONObject>() {...})`. Inside the subscriber, `c()` does setup and calls `a(128)`, `c(JSONObject)` handles each item, `a(Throwable)` handles failure, and `j_()` runs at the end. The resulting disposable goes into the composite through `disposables.a(...)`, and `destroy()` calls `disposables.c()`. None of these names says what it does. They also don't line up with the RxJava 2 public surface, which the other presenters are moving onto as well.

From the shape of the code, I read the mapping as follows. The bare `.c()` on the Flowable is a backpressure-drop operator, `.b(...)` is `subscribeOn`, `.a(...)` is `observeOn`, and the final `.c(subscriber)` is `subscribeWith`. On the subscriber, `a_2` is `DisposableSubscriber`. Its protected `c()` is `onStart`, its `a(long)` is `request`, `c(T)` is `onNext`, `a(Throwable)` is `onError`, and `j_()` is `onComplete`. On the composite, `a` is `add` and `c()` is `clear`. `Schedulers.a()` is the scheduler the other presenters now write as `Schedulers.io()`, and I use the same one here. Writing each call with its public name keeps the chain the same while making it readable.

I considered leaving the RxJava calls alone and only fixing the interface methods. That is not enough, because the unclear types are what block compilation and review. Wrapping the chain in a helper would be a bigger step than needed, since each presenter already has its own subscriber logic. So I keep every chain in place and only rename. The request entry point changes too: `rxClient.request(...)` becomes `postRequestWithMessages(...)`, the name the other presenters and `OrderPresenter`'s repository now use. The presenter lifecycle also follows the contract: `start()` becomes `onStart()` and `destroy()` becomes `onStop()`. `OrderPresenter` makes the same move from `subscribe`/`unsubscribe`, which tells me the shared base presenter interface now declares those two names. I still need to confirm that `CouponContract.CouponPresenter` inherits them.

The dialog in `receiveCoupon` needs the same treatment. The builder calls become `setHeightRatio`, `setWidthRatio`, `setTitle`, `setContent`, `setContentColor`, `setSingleButton`, `setLeftText`, `setLeftColor`, `setRightText`, `setRightColor` and `setButtonListener`, and `build()` becomes `create()`. The values stay the same: 0.23f, 0.65f, the "是否删除此卡券" prompt and the same color resources. I still need to check those builder names against `NormalDialog.Builder` itself, because nothing else here confirms them.

I want no change in behaviour. `onStart` in each subscriber still calls `super.onStart()` first, then `request(128)`. In `useCoupon` and `confirmRemove` it then calls `view.onLoading()`, and in `loadCoupons` it does not. `onComplete` still calls `view.onError()` exactly as `j_()` did today. I am not changing that here. `onStop` keeps its order of clearing the composite before nulling `rxClient` and `view`. Because clearing disposes the in-flight subscribers, their callbacks should not touch the nulled view afterwards. Callers of the old `start`/`destroy` probably go through the contract interface, but I still need to check them.

The first thing a test should establish is that the project compiles. Beyond that, a presenter test with a fake view and a client that returns a canned Flowable should show three things. `onLoading` fires on subscribe for `useCoupon`. `onNext` parses `code` and `data` as before. `onStop` disposes pending requests, so no view callback arrives after it. A UI check should confirm the remove dialog appears with the same size and text, and that choosing the left button dismisses it and sends the remove request.